Callers such as the lookup module ask GestureSupport whether lookup is enabled, but GestureSupport gives no direct way to ask that, whether facerig is authorized, or whether the licence is valid. Lookup calls should compile and return the same answer as the underlying feature check.

GestureSupport already answers per-feature questions through isBeautyFeatureEnabled and isFilterFeatureEnabled. It also has a general check that takes an Object and goes through BeautyFeature, FilterFeature, FeatureIds and BeautyFeature2 in turn, returning false for any other type. LookupModule now calls GestureSupport.INSTANCE.isLookupEnabled() before every action, so that method has to exist. I am adding isLookupEnabled to wrap the filter check with FilterFeature.FEATURE_LOOKUP, and isFacerigAuthorized to wrap the beauty check with BeautyFeature.FEATURE_FACERIG. I prefer typed helpers over making callers pass constants to the Object-based check, because a wrong type there quietly gives false.

For licence state, I am adding license(), which returns the same instance, and isValid(), which only reads the state the native check already recorded and does not recompute it. The feature enums now live in com.cm.beauty.core, so callers' imports need to follow, and other callers of the older names probably need a look too. Tests should confirm that each helper agrees with the underlying check for its constant and that license() returns the same object.